Two problems with the deal-object selection dialog. When a search comes back empty, the list still shows the rows from the previous search instead of clearing. Also, this dialog and the related add/match dialogs do not pick up their intended custom dialog style. Both should be fixed.

The constructor calls setStyle(R.style.real_name_dialog, 0). DialogFragment.setStyle takes the style constant first and the theme resource second. So the theme ID lands in the style slot and the theme becomes 0, which means real_name_dialog probably never takes effect. The fix is to pass DialogFragment.STYLE_NORMAL first and the theme second. The same swapped call is in AddSelfObjectDialog, AddDealObjectDialog and MatchAddDealObjectDialog, so I correct all of them together.

In the result handler, dealObjectBeanList.clear() only runs when rowCount > 0. An empty result therefore leaves the old rows visible, which is misleading. I change the guard to rowCount >= 0 so that a zero-row result clears the list and the loop runs no times. I keep the early return above this check as it is. A test should check that a non-empty search followed by an empty one leaves the list empty, and that a later non-empty search shows only the new rows. The adapter refresh after the loop still needs a look, to confirm it also runs when the count is zero.